The enchantment's list of applicable items has a redundant pair of parentheses around the GLOOMDAGGER stack argument. Sibling procedures have similar noise, such as needless int casts and temporary aliases. The wanted outcome is the same behaviour with cleaner, more consistent source that is easier to read and review.

The item list in InfinatrumEnchantment builds ItemStack instances from vanilla items and from HardModModItems entries. Every entry wraps its item in one set of parentheses except GLOOMDAGGER, which has an extra pair around the get() call. That extra pair changes nothing at runtime. It is only inconsistent, and it makes the line look different from its neighbours when scanning for which items are included. I drop the redundant parentheses so that line reads like the rest. The item, its position in the list and the following entries stay exactly the same.

The same cleanup pass touches other procedures. It removes casts such as (int) (0) in slot lookups, the cast on m_41613_() in DieProcedure, and the casts on the Mth.m_216271_ loop bounds. It also inlines the _ist alias in CycbonedeathtimeisreachedProcedure. Each of these should be a purely syntactic edit whose behaviour is probably unchanged. A compile check is the main verification. A quick check that the enchantment still accepts a gloom dagger would pin down this file.